The carousel video adapter should follow the same conventions as the rest of the module, which is moving to a stricter style for view lookups and to the View show/hide helpers. Today it uses the older ViewVisibility helper, and it uses findViewById results as if they could never be null. A missing view should fail loudly at the lookup, not somewhere later. Bind behaviour must stay the same: on every bind, a recycled holder has to show the current item's play icon and title and open the current item.

On every bind, convert looks up vCover, ivPlay, tvTitle and video_view through holder.itemView.findViewById. It sets the click listener, shows or hides the play icon through ViewVisibility.show and ViewVisibility.hide, fills the title, and copies contentId, title and contentType into the XYVideoPlayer. Later, a callback looks up tvTitle again as Marquee3TextView and stops or starts its scrolling depending on the content type. Each lookup is used directly. The activity in this module now asserts each findViewById result with !!, and the adapter should match that.

I'll assert each lookup with !! rather than switching to safe calls. A safe call would silently skip a step when a view is missing. A recycled holder would then keep the previous item's click target or play-icon state, which is exactly what the comments in convert warn about. A crash at the lookup points straight at the layout id. For visibility, I'll call show() and hide() on the ImageView. I still need to check that these extensions exist on View and behave like the ViewVisibility calls, in particular whether hide means GONE or INVISIBLE. The if/else stays in place so both states are set on every bind.

The two Marquee3TextView lookups use the same tvTitle id that convert fills as a TextView. Adding !! changes nothing about which view is found or its type. A test should bind a video item and then a non-video item on the same holder and check that the play icon flips both ways. It should also check that a click on vCover opens the currently bound item, and that the player receives the current contentId, title and contentType.